The required-profile screen stores what the user types in the wrong places. Saving puts the first name into the referral code, the patronymic into the first name, the identity-card number into the city and the email into the document number. The rows also show no title above each input.

Each field should reach its own profile property: name, surname, patronymic, document number and email. Each row should carry its field's title. The view model's observable state and actions should match the names the screen and the rest of the login flow now use. Without this, users finish the required step with a corrupted profile.

The view model keeps a list of required profile fields and maps them to ProfileFieldUi rows. It validates a field when it is picked and saves the whole set. In the save path, each field's value goes to a profileInteractor setter chosen by RequiredProfileField.Type, and the set is then submitted with submitProfile(true). That mapping is wrong for almost every type. NAME calls setReferralCode, PATRONYMIC calls setFirstName, IDENTITY_CARD calls setCity and EMAIL calls setDocumentNumber. Only SURNAME goes to setSurname. A user who fills in the mandatory fields sends the server a profile with values in the wrong slots, and the email is never set at all.

The fix is to point each type at its own setter: NAME to setFirstName, PATRONYMIC to setPatronymic, IDENTITY_CARD to setDocumentNumber and EMAIL to setEmail. SURNAME stays as it is, and the else branch still skips other types. The final call becomes saveProfile(true). That matches the interactor's vocabulary elsewhere in this rework, where the auth presenter also moves to renamed interactor methods. Before relying on setPatronymic, setEmail and saveProfile, I need to check that the interactor really exposes them with nullable String parameters, since field.value is passed straight through.

ProfileFieldUi now has an optional label, defaulting to null. I fill it from field.title when building the rows so the list can show a caption. A field without a title yields a null label, and the adapter probably needs to hide the caption in that case rather than show an empty line. Hint and value keep their current orEmpty handling, and error still comes from mapError.

The public surface also changes. allRequired, validation, errorMessage and navigation become loading, validationStates, errors and navigationEvents. finishIfOptional, validateField and saveProfile become skip, selectField and submit. The backing MutableLiveData and SingleLiveEvent fields stay the same, so the behaviour behind each name does not move. I should not silently rename the private allRequiredState, because it still drives the "every field optional everywhere" checks in skip and submit. The comment on skip describes that meaning, and the name "loading" does not obviously convey it. The fragment and any other observer have to be updated to the new names in the same pass, or the build breaks. I also need to check that nothing else calls the old method names.

I considered keeping the old names and only fixing the setter mapping. However, the screen side and the neighbouring view models in this login rework are being aligned on the new vocabulary. Leaving this class on the old names would mean either an adapter layer or a second round of renames later.

Tests should pin the mapping down per type. Submitting a field of each type should call exactly the matching interactor setter with its value. setReferralCode and setCity should not be touched, and saveProfile(true) should be called once. Several other behaviours also deserve coverage:
- skip posts Close only when not saving and the optional flag is true.
- submit with an empty strict field does not start saving.
- When all fields are optional, blank and scoped everywhere, submit clears the profile and posts Done without sending anything.
- A row's label equals its field's title, and stays null when the title is missing.